Two faults show up on the matting screen. Deleting a tag by long press goes wrong once tags sort after the built-in default tag, which has no chip of its own. The screen can then drop the wrong chip or fall out of step with the stored tags, so the tag that ends up selected or saved is the wrong one. Separately, the drawing view can be handed its mask overlay before its main image, and that should not fail. Any tag should delete cleanly wherever it falls in the list, and the overlay should be accepted in either order.

As I understand the matting screen, it builds one chip per clothes tag in `tags_layout` but skips the default clothes type. The long-press delete then probably maps the tag's position in the stored list straight onto a child index in the layout. For every tag ordered before the default tag the two indices agree. For tags ordered after it they are off by one, so the wrong chip is removed or an index runs past the end. The existing test never caught this. It only deletes a tag near the start, and the default tag probably sorts at one end.

I'd rather fix this by removing the chip that belongs to the tag being deleted, by identity, than patch the index arithmetic with a special case for the default tag. The index approach would break again if the default tag's place in the ordering ever changed. The same applies to anything else on the screen that converts between the stored tag list and the chip list, and those places still need a look.

The test has to force the awkward layout. I'll move the default tag's `createTime` a minute later, straight in the database, with `datetime(createTime, '+1 minute')`, so that the ordering puts it among the tags that have chips. The test then does two things:
- It deletes a seeded tag by long press, which is the case that already worked.
- It adds "hood" through `tag_edit_text` and `add_tag_button` and deletes it at once through its chip at `count - 1`.

After that, the child count should be back to `count - 1`, `tagOf("hood")` should be null, and the first chip should still read the originally picked tag. The final "rain coat" add and save stays as it is, so it checks that the list is still consistent enough to save under the right tag. Deleting a just-added tag that may also be the selected one is a worthwhile edge case. I'm not asserting on the label there, only that the first chip is untouched.

The drawing view is the second problem. `setSecondImage` probably assumes the main image is already there, for example to size or place the overlay against it, so calling it first dereferences nothing. The refine flow can deliver the mask before the photo. The view should keep the overlay and apply it once the main image arrives, rather than have callers order their calls. The check is simple: build a `DrawImageView` on the app context and call `setSecondImage` with a tiny ARGB bitmap before any image. It should not throw, and the rest of `refineWithEraserAndPencilUndoRedoAndHandBack` should run as before.

Both checks live in the existing matting tests, next to the flows they protect. No new test scaffolding is needed beyond importing the view.